The analytics logger is still a thin subclass of the settings store, so anything that needs analytics pulls in settings, and the test looks up its log tag through settings.SettingsStore. Analytics should be its own logger with its own log tag, and the test should read that tag.

Right now analytics.SettingsStore only extends settings.SettingsStore and adds nothing. ScanExporter imports the settings class directly, and the test checks the "File_saved_in_app_memory" log through settings.SettingsStore.TAG. I'm making analytics.SettingsStore a standalone class with its own TAG, "Analytics", and a logEvent(name, params) that writes one Log.i line: the name alone when params is null, otherwise the name followed by the params. I could keep the inheritance and just repoint imports, but then analytics still depends on settings, and the shared tag makes its logs hard to pick out.

Because of this, ScanExporter switches to the analytics type, which the h_2 component already holds. At the same time I'm moving strings from StringResources to app.text.StringProvider. In the test, only the tag reference changes. The test should still confirm that saving invoice.pdf logs a message under the analytics tag that starts with "File_saved_in_app_memory" and contains the file name. I still need to check whether anything else reads settings.SettingsStore.TAG expecting analytics events.